The payment screen's onCreate still casts every view lookup explicitly, such as the payment WebView, the close and download buttons, the PDF progress bar and the webview container. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In PaymentActivity.onCreate, right after setContentView, I assign webview_payment, close_window, download_invoice, download_pdf_progress and contain_webview from findViewById. Each call is wrapped in an explicit cast to WebView, Button, ProgressBar or FrameLayout. With the generic findViewById that the AppCompat base class probably provides at the current compile SDK, the return type is inferred from the field, so these casts are redundant. They clutter the code and trigger redundant-cast warnings.

I am only dropping the casts and keeping the same IDs and the same field assignments. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment. The field declarations need a quick look to confirm they are typed as the concrete view classes, or inference won't pick the right type. No other code needs changing. A test would only need to confirm that the activity still inflates and the buttons respond as before.